The location provider only works against unclear single-letter members and internal-looking classes of the Play Services location library, such as an `a(...)` call taking a `zze`, raw field writes on `LocationRequest`, and a `zzbh` helper. These are hard to read, fragile across library updates, and duplicate logic the library already does, like the interval check and the fastest-interval rule. I want the provider to use the library's public location and settings API instead. Behaviour must not change: the same request values, the same last-location and settings-check behaviour, and the same debug logging.

Today the provider calls `locationClient.a(new zze())` to get the last known location and stores it in `mModel` on success only. `createLocationRequest` builds a `LocationRequest` with its constructor and writes its fields directly. It sets `a` to 100 as the priority and `b` to 40000 as the interval, after its own negative-interval check. If `d` is false it sets `c` to `(long)(b / 6.0)`, which is 6666. It sets `e` to the 10000-metre smallest displacement. `checkLocationSettings` types the client as a `GoogleApi` and fills `builder.a` by hand. It constructs `LocationSettingsRequest` directly, goes through `LocationServices.SettingsApi` with `client.f`, and wraps the `PendingResult` into a Task with `zzbh.a`. None of these names say what they do, and they lean on internals that can move under us.

The fix is to state each step through the public surface. `getLastLocation()` replaces the `a(new zze())` call. `LocationRequest.create()`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(40000L)` and `setSmallestDisplacement` replace the field writes. `LocationSettingsRequest.Builder.addLocationRequest` and `build()` replace the hand-built request. A `SettingsClient` with `checkLocationSettings(request)` returns the `Task<LocationSettingsResponse>` directly. That drops the `GoogleApi`, `PendingResult`, `LocationSettingsResult`, `zzbh` and `zze` imports. The rest of `checkLocationSettings` doesn't change, including the weak reference to the callbacks. I could keep the field writes and just name them better, but that still ties us to internals. It also leaves us duplicating the interval check and fastest-interval rule, which the library setters probably already do.

The part I have to be careful with is equivalence. I believe `PRIORITY_HIGH_ACCURACY` is 100, matching the old raw write, but I'll confirm it against the library. The old code computed the fastest interval as interval divided by 6, but only when it had not been set explicitly. I'm relying on `setInterval` doing the same thing, so I'll keep a short comment noting the 40000 / 6 result rather than the removed arithmetic. The negative-interval guard goes away. With a constant 40000 it could never fire anyway, and the setter probably validates on its own. Failure handling for the last location stays as it is: only the success listener updates the model.

The debug logging in the last-location listener and in `onLocationResult` should call the logger's `debug` method instead of `log`. Both calls stay behind `ENZApplication.isDebugMode()`. I still need to check that `JSAAndroidLogger` has a `debug(String, String)` method with the same meaning before relying on it.

Other classes in the project make the same kind of move to readable public names. The event bus `register` and `unregister`, the Glide `with` and `load` calls, and the merge adapter's `addView` and `addAdapter` are examples. So this file is part of a wider cleanup, and the logger and model names it touches have to line up with whatever those other changes define. Any other callers of `createLocationRequest` or `checkLocationSettings` keep the same signatures, so they should need nothing.

A test should pin down the request values: priority high accuracy, interval 40000, fastest interval 6666 and smallest displacement 10000 metres. It should check that the settings request carries exactly that one location request. On the last-location path, a successful result should reach `mModel.setLastLocation`, and a failed task should leave the stored location untouched. If the settings callbacks are collected before the task completes, the result should still be dropped quietly.